When the Web Assistant serves a page whose address has a fragment with double quotes, such as a link to a quoted phrase, the bar link comes out escaped but the injected base element does not. The raw quotes end its href attribute early, so the page's relative links resolve wrongly. The base address needs the same escaping as the bar link.

In HtmlEnricher, the base element is built by putting the page URL straight into a double-quoted href attribute. A fragment like #"moteur" is therefore written with literal quotes. The first quote ends the attribute, leaving a truncated base and stray markup after it, which probably breaks relative link resolution on that page. The bar already shows the link as page.html#&quot;moteur&quot;, so something on that path handles escaping. I'll escape the base the same way with HtmlUtil.getHTMLString on page.toString(). That keeps both outputs consistent and fixes the problem at the point where the attribute is written. Stripping the fragment would also avoid the quotes, but it would change the URL the browser resolves against.

URLs without quotes should be unaffected apart from whatever else getHTMLString encodes. An ampersand in a query string, for example, would become &amp;, which the browser decodes back to the same URL inside an attribute. In the existing redirect test, I'll extend the quoted-phrase case so it asserts that the base href is escaped, alongside the bar link.